The self-update flow cannot be started cleanly from the main screen. Nothing both prevents overlapping checks and avoids hitting the release endpoint again after a recent successful check. Because activities get recreated, the app would otherwise re-check on every start. Once a check succeeds, no new check should run for an hour, and the time of that check should be shared across activity instances. The update dialogs should be standard AppCompat alert dialogs so the screen and tests can inspect them. The install step should build the APK's content URI from the app's package-based file provider authority.

Today UpdateManager holds the release info, the `checking` and `downloading` flags, the dialog it last showed, and a static volatile `lastCheckTime`. Its comment says the field is static so it outlives recreated activities. Nothing in the class starts a check, though. The field and the flag exist, but no code uses them to decide whether a network call should happen. The new MainActivity creates an UpdateManager in onCreate, so it needs one entry point it can call whenever it likes without worrying about duplicates.

I am adding a public method that reads the current time and returns early if `checking` is set or if less than an hour has passed since `lastCheckTime`. The hour is a named constant of 3,600,000 ms. Otherwise the method sets `checking` and starts a VersionChecker on a new thread, passing the user agent and session cookie from WebSessionUtils. The network call stays off the main thread. I pass the same `now` into the checker, so the time it probably records on success matches the time the guard compared against, instead of a later clock reading. The intent is that only a successful check counts toward the interval. So the code that records `lastCheckTime` and clears `checking` belongs in the result path, probably UpdateCheckTask. That still needs a look to confirm that a failure clears `checking` without touching the timestamp. Otherwise one failed request would block checks for the rest of the process.

I could store the timestamp in the preferences object instead, which would throttle across process restarts too. I am keeping the existing static field. Its documented purpose is sharing across recreated activities, and a fresh process checking once is acceptable. The guard is a strict less-than on the difference. With `lastCheckTime` at its initial 0, the first call always runs. If the clock is moved backwards, the difference is negative and checks stay skipped until the clock catches up. That is tolerable for an hourly throttle.

The dialog field and every local built from the builder now use androidx.appcompat.app.AlertDialog in place of the unclear `e.j_2` type. The show methods keep their behaviour: they dismiss any prior dialog, build the new one, and apply the same cancel-on-touch rules. The runnable in another class that casts its payload to the dialog type has to use the same class, or the download-complete path will fail with a cast error. The download now constructs DownloadTask with the same arguments as before, so that class has to exist with that constructor. For installs on API 24 and up, I call FileProvider.getUriForFile with the package name plus ".fileprovider". The manifest's provider authority has to match exactly, or getUriForFile throws. That still needs checking.

Because `lastCheckTime` is static, tests that start several activities in one JVM would leak the throttle from one test into the next. The test base therefore resets it to 0 before each test.

Tests should pin down the following. A first call starts a check. A second call while `checking` is true does nothing. After a successful check, another call within the hour is skipped, and a call once the hour has passed goes through. Another test should confirm that the dialog shown for an available release is findable as the latest dialog and shows its title and message. For installs, a test should assert that the intent's URI uses the package-name-based authority and the APK MIME type.